The consumption list adapter has small readability issues. The view-type override uses an unclear parameter name. The price and subtotal labels wrap an already formatted string in a redundant empty-string concatenation. The code should read cleanly, and the on-screen output must not change.

In Adapter_Consumo, getItemViewType takes a parameter named e and returns it. That is really the adapter position, so I'll rename it to position to match the RecyclerView contract. The return value stays the same.

In onBindViewHolder, txtSubtotal and txtUnitPrice are set by prefixing String.format("%.2f", ...) with an empty string inside extra parentheses. String.format already returns a String, so the concatenation does nothing, and dropping it leaves the displayed text identical. That text includes the decimal separator, which still follows the default locale. I'm not changing the locale behaviour here because it's a separate question.

Adapter_Products has the same pattern plus a redundant priceAux copy, so I'll clean it up alongside for consistency. A test should confirm that both labels render the same two-decimal strings as before for a given amount and price, under the same locale.